When the helper is attached to an ActionMenuPresenter, closing a menu or opening a submenu breaks. The code reads the presenter's callback and its menu by casting the target directly, but those members are not reachable from here. Menu close events should still reach the presenter's callback, and the check that skips the presenter's own menu should still work.

Right now, for type 5, the close-menu branch casts target to ActionMenuPresenter and reads its callback so it can forward onCloseMenu. onOpenSubMenu does the same cast and then compares the incoming menu against presenter.menu, so the presenter's own menu is not reported. My guess is that callback and menu are restricted members of the appcompat presenter, which means this package can't reach them through a plain cast. The fix is a small accessor, ActionMenuPresenterAccess, placed in the androidx.appcompat.widget package, where it can read those fields. It wraps target and exposes callback and menu with the same names, so both call sites keep their shape. The other option would be reflection, which is more fragile and hides errors until runtime.

The accessor itself will be a separate file. I still need to check whether the ActionMenuPresenter import is used anywhere else in this file. callback can be null, and the safe call already covers that. A test should confirm two things: closing under type 5 calls the presenter callback's onCloseMenu with the same allMenusAreClosing value, and onOpenSubMenu still ignores the presenter's own menu but records any other submenu.